The conversation pin/unpin task still calls the old HTTP entry point, while the other conversation and message tasks now go through the synchronous POST call. Pinning a group or single chat should use that same call so that every task reaches the server the same way.

ConversationSetTopTask sends the pin state from a background Runnable. When conversationType is 1 it builds a ConversationTopGroupApi with the group id. Otherwise it builds a ConversationTopSingleApi with the friend's uid. Both requests carry the user token and a status of 1 or 0, and both go through HttpClient.execute with a TypeToken<Boolean>. The other tasks in this package, such as the sync, delete, withdraw, read-tag and clear tasks, call HttpClient.postSync. This task probably has to move with them so that one request path is used everywhere. I still need to check whether execute stays available at all.

The fix is small: swap the method name in both branches and keep the builders and the Boolean TypeToken as they are. I'll check that postSync accepts a TypeToken and returns the parsed Boolean. The code after the call, which reads response, should then keep working. A test should confirm that both the group branch and the single branch send their request through postSync, with the right id and status.